The picture translation screen builds a fresh JSON serializer every time it stores or restores a record's source and target text lists. We want it to use the app's shared, centrally configured Gson instance like the rest of the project. That keeps serialization behaviour consistent across features and avoids needless object creation. Saved and reopened records must behave exactly as they do now.

Right now PicTranslateActivity calls Gson() inline in four places. When an id is passed in, it loads the PicTranslation record and parses record.sources and record.targets into Array<String>. After a batch finishes, it turns the done items' source and target lists into JSON strings before inserting the record. Each call builds a new Gson with default settings, separate from whatever configuration the project keeps in one place. JsonHelper in com.tools.pay already exposes getGson(), so I'll route all four calls through it and swap the com.google.gson.Gson import for JsonHelper. Adding a private lazy Gson field on the activity would only create a second local copy, so I'm not doing that.

The main risk is compatibility with records already in the database. These are plain string arrays, so a shared instance should read and write them the same way unless it is set up with unusual options for strings, like turning off HTML escaping. That only changes how characters are escaped on write, and reading old data should still work. I still need to check how the shared instance is configured. The fallback to "" through getOrElse when the lists are shorter than the image lines stays as it is. A test should save a record containing non-ASCII and quote characters, reopen it by id, and confirm the sources and targets come back unchanged.